The order statistics window tests only ever create offers with a manual price typed into the Create order dialog, so nothing checks that an offer gets priced automatically from the price list. A regression there, such as the dialog not finding the base price for the product's format and area layer, would go unnoticed. I want a test that stores a base price for a customer's leaflet product, format and area layer, opens the Create order dialog for that customer's area, and confirms the price tab shows the sum from that price list before the offer is saved.

The test class drives the real Swing desktop. It creates offers through the `newOffer` helper, which presses "Create order" in the distribution order window, fills the customer pane and pastes the area keys through the clipboard selection dialog. Then it always switches to the price/information tab, clicks the manual price radio button, types the given price, presses OK and acknowledges the "offer created" message. Every offer in these tests therefore bypasses the price list. The automatic price is never exercised.

To test the price-list path I need the same dialog setup without the manual-price steps, and I need to look at the dialog before OK is pressed. I split `newOffer`. A new helper, `offerDialog`, does everything up to and including the area key entry. If a price is given it also selects the manual price and types it. It then returns the still-open dialog. `newOffer` becomes a thin wrapper that presses OK on that dialog and answers the confirmation, so existing callers behave as before. Making the manual price optional through a null argument is simpler than copying the customer and clipboard steps into the new test. It also keeps one description of how the dialog gets filled. The alternative is a boolean flag next to the price, but a null price already means "don't override", so the flag would be redundant.

The new test, `anOfferIsPricedFromThePriceListOfItsProductFormatAndLayer`, uses the existing fixtures `customerWithAddress` and `planLeaflets(name, "Q1", 3)`. It then saves a `DistributionOrderPriceModelImpl` of type `DistributionOrderPriceType.BASE`. To find the leaflet product I fetch all `DistributionOrderProductModel`s through a `ModelEnviroment` on the distribution order module and pick the one named "Leaflet " plus the customer name. The price's format is the first format relation of that product. Its area layer is the customer's area layer, its max weight is 1000 and its price is 100000. Tying the price to exactly that product, format and layer is the point of the test: the dialog should match all three.

For the assertion I switch to the price/information tab and find the text component after the "sum" label. I wait until its text reads "3,00 €". The figure follows from the fixture: three planned leaflets against a stored price of 100000, which probably is in a per-thousand unit of the smallest currency. I should confirm that scale against the pricing code, because the test depends on it. Waiting for the text is better than reading it once, since the price calculation likely finishes asynchronously after the area keys are applied.

Edge cases: picking the first format relation assumes `planLeaflets` gives the product at least one format. `orElseThrow` makes a missing product fail loudly rather than silently. The German-formatted currency string ties the test to the locale the suite already runs under, which matches the other resolved messages.

After the check the test presses OK, confirms the offer, closes the window answering NO to the save prompt, and asserts that no dialogs remain open, as the other tests do. No production code needs to change. Only the helper refactor and the imports for the price model, its implementation and the price type enum are needed.